The push-notifications click action in settings still refers to the old `navigation.SettingsNavigator` type for the view model's screen. The settings view model now exposes its screen as the `app.navigation` settings navigation type. The click action has to match so it compiles and keeps routing users to settings or the permission prompt.

`PushNotificationsClickAction` reads `viewModel.screen` in two places. The first is when notifications are already enabled: it logs "push: going to settings" and navigates if a screen is attached. The second is when `manager.requestPermission()` returns false, and the user is sent to system settings as a fallback, with `packageName` checked for null. Both locals are typed `SettingsNavigator` from `navigation`. `SettingsViewModel` now declares `screen` as a nullable `SettingsNavigation` from `app.navigation` and sets it in `onAttach` by casting the navigator. The old type no longer matches the field, so I only retype both locals and swap the import. The null checks and the branching stay exactly as they are.

The calls made on `screen` further down are not something I can confirm. I still need to check that `SettingsNavigation` offers the same methods `SettingsNavigator` did. A test should cover three things. With notifications enabled and a screen attached, the click navigates to settings. With a null screen, it does nothing. With the permission request refused, it falls back to system settings.